Web page hosts such as MyWebViewActivity and MyWebViewFragment implement WebCallback. AbstractWebBridge, however, reports through ResultListener, so a host cannot be handed to the bridge directly. Each host needs a bridge type that its existing callback actions already satisfy, without any new per-host code.

Today WebCallback is a standalone interface. It declares the host-side actions: close requests, ad shown, loadUrl, and onReady. AbstractWebBridge talks to a ResultListener, which has onResult(AdSettings), onFailure(String), onStart() and onFinish(). These are the same four actions under different names. I want WebCallback to extend ResultListener and give default bodies for those four that forward: onResult to onAdShown, onFailure to loadUrl, onStart to onReady, and onFinish to onCloseRequested. Implementers then satisfy the bridge without writing adapters. Wrapping each host in an anonymous adapter is the alternative, but it would repeat the same mapping in every host. The interface's doc comment also needs to state the mapping.

I still need to check that no host already defines onResult, onFailure, onStart or onFinish with a different meaning. Such a method would override the default. I also need to confirm that ResultListener's signatures match these exactly. A test should call each of the four bridge methods on a WebCallback and assert that the matching host action runs with the same argument.